The clubs detail page shows the host container's generic title bar stacked above its own toolbar with back and more buttons. That gives two headers and wastes vertical space. The page should show only its own toolbar, with no default title bar from the container.

ClubsDetailFragment extends BaseFragment and overrides only the layout id, initVariableId and initData. So it inherits whatever TitleBar the base class builds by default, and that bar evidently appears. The layout nhome_fragment_clubs_detail already has its own back and more controls, so the inherited bar duplicates them. The base class exposes buildTitleBar() as an overridable hook that returns a TitleBar. I'll override it, call super.buildTitleBar() so any defaults the base sets up are kept, and chain showTitleBar(false). I'll add a short comment saying the page's own toolbar replaces the host bar, plus the TitleBar import.

I prefer this to hiding the view from inside initData. Hiding it after the fact could leave layout space reserved for the bar or make it flash on screen. Going through the hook keeps this fragment consistent with however other fragments opt out. A check should confirm that the container shows no title bar for this page and that the page's own back button still closes it.